AdReportBuilder still builds ad event reports as the generic BaseReport type. Ad reports should use the report type meant for ad events, so they carry the right shape and are handled as ad events downstream, not as plain base reports.

Right now, AdReportBuilder, after recording methodName in methodNameList and calling touchState, creates a plain BaseReport. It then fills in codeId, actionId, taskId and further fields. The report model package now offers AdEventReport for ad events, so the builder should create that instead. The call sites use setCodeId, setActionId and setTaskId, which tells me AdEventReport probably keeps those setters, likely by extending BaseReport. That lets me change only the import and the constructor. I keep the local name baseReport so the rest of the method stays as it is.

I still need to check whether other code in this class, or its callers, declares or casts to BaseReport. I also need to check how JsonUtil serializes the result, because any extra fields in AdEventReport would change the JSON output. A test should build a report through this path and check that the object is an AdEventReport. It should also check that codeId, actionId and taskId come through the same as before.